When a session starts, the iPhone is asked to draw its picture at the full size of the head unit's view and at the frame rate from settings. Nothing checks whether the head unit's video decoder, HEVC or H.264, can play that size and rate. On weaker head units this can mean a stream that does not play well or at all. The Resolution setting should also control the picture size. The wanted outcome has three parts. An automatic video profile, on by default, picks the largest picture up to the Resolution setting that the decoder plays. With the automatic profile off, the chosen Resolution is used when the decoder takes it. Otherwise the app falls back to the full size and tells the user that the smaller picture could not be used. The chosen picture should be logged.

Right now, when a controller is built for a generation, the width and height of the view's DisplaySize go straight into both the AndroidMediaSink and the CarPlayController. The frame rate is 30 when sessionForce30Fps is set; otherwise it comes from the "video_fps" pref, defaulting to 60. The codec choice comes from hevcDecision(), with sessionForceH264 able to override it. Nothing here asks the device what its decoder can handle. So the iPhone may be asked for a size and rate combination the decoder rejects or struggles with.

I want one place that works out the picture, meaning width, height and fps, before either the sink or the controller is made. I'll write a helper on the activity. It takes the view size, the fps already settled by the force-30 rule and the pref, and the effective HEVC flag, which is hevc.use && !sessionForceH264. It returns a VideoPolicy.Profile. The sink, the controller and the sixtyFps flag given to VideoLoadGuard all read from that profile. That way, if the policy lowers the rate, the guard follows it and does not still assume 60.

The decoder question is a VideoPolicy.Limits backed by MediaCodecList(REGULAR_CODECS). It accepts a size and rate if any non-encoder codec lists the mime type, compared without regard to case. That codec's videoCapabilities must also report areSizeAndRateSupported for it. A null videoCapabilities counts as no, and so does any exception, caught with runCatching and defaulting to false. The mime type is "video/hevc" or "video/avc", depending on the effective HEVC flag. It must not depend on hevc.use alone, because the check has to match the codec actually negotiated.

When the automatic profile is on, VideoPolicy.choose does the search. It gets the full size, the fps, the scale from loadDisplayScaleTenths() times ten (probably a percentage) and the decoder limits. I'm keeping the search out of the activity so it can be tested. When the profile is off, I scale the size by tenths and pass it through viewContentSize. That smaller size is used if tenths is 10 or the decoder supports it. Otherwise I fall back to the full size and post notice kind 15 through CarPlayHostActivityLambda7 on mainHandler. When tenths is 10 there is nothing to shrink, so I skip the decoder probe. I could have dropped to a lower rate as the fallback instead. I keep the full size because the no-auto path should honour the user's rate and only report the problem. Every outcome is appended to the log with the view size, which should make field reports readable.

Other parts need work too. AutoVideo and VideoPolicy go in the com.renbedor.v11 package, and AutoVideo.enabled has to default to true. The settings screen probably needs a switch for it. The handler behind kind 15 needs its message. I should also check that loadDisplayScaleTenths and viewContentSize behave as I expect, including rounding to sizes the encoder accepts.

Tests should check several things about VideoPolicy.choose with a fake Limits. It should never go above the Resolution setting. It should pick the largest step the limits accept. It should respect the given fps when it can. It should return something sensible when the limits reject everything. For the no-auto path, I want to confirm three cases: a supported smaller size is used, an unsupported one gives the full size plus the kind-15 notice, and a scale of 10 never probes the decoder.